The CPU's shot planner gives wrong results in several places. Asked for cushion shots with ball type -1 ("any colour"), it rejects every ball, so the CPU finds no bank shots when any ball is on. Where it does plan bank shots, it wrongly counts balls as blockers and adds those counts to an unrelated direct-shot candidate. Sorting direct shots for one colour damages the stored candidates, so a later sort ranks them differently. The collision test also overflows on long paths. The CPU should plan and rank shots correctly and the same way every time.

In `evaluatePockets`, the colour filter ends with a check that rejects a ball whenever `cushions[i].frameCount != ballType`. With `ballType` of -1 this rejects every ball, since no ball probably carries -1 as its colour. So "any colour" produces no cushion shots at all. I will let that last branch apply only when `ballType != -1`. The same method sets `sidePocketBlocked` on some candidates and never clears it. A side-pocket block from one ball therefore carries over to the next candidate. I will reset it to 0 at the start of each accepted candidate.

The blocker loop in `evaluatePockets` calls `checkPath` with `ballIndex` 0 and `type` 0. That is not a neutral value: `checkPath` adjusts `cuePathHits` or `ballPathHits` on `shotsA[ballIndex + type * ballCount]`. So every cushion blocker lands on `shotsA[0]`, a direct shot with nothing to do with the cushion shot. Those counters belong to direct shots only. I will pass -1 and have `checkPath` skip the counter update when `ballIndex` is -1, while still returning whether the path is blocked. I considered a separate hit test without bookkeeping, but one sentinel keeps a single geometry routine. I will note it in the comment above `checkPath`.

The geometry in `checkPath` is wrong in two ways. First, `projection * projection >> fixedShift` is done in int and overflows on long paths, so I will widen it to long before the shift. Second, the entry distance is `-distSquared - discriminant`, which mixes squared quantities. For a ray meeting a circle, the near intersection is minus the projection minus the square root of the discriminant. So I will use `-projection - Vec3.sqrt(discriminant)`. Without this, the `maxDistance` cut-off compares values in different units, and blockers beyond the target may be counted.

The direct-shot blocker loop in the earlier section has its own bug. `additionalC.scale(64)` sits inside the per-ball loop, so the offset grows by another factor of 64 for every ball checked. I will scale once before the loop. That changes `additionalC.length()`, which was passed as the distance limit for the cue path. The real limit is the cue-to-contact distance already held as `shotsA[(i - 1) + j * ballCount].cueDistance`, so I will use that.

In `sortShots`, rejected slots do `shotsB[i].score = Integer.MAX_VALUE`. But `shotsB[i]` may still point at a `shotsA` entry kept by an earlier sort. That write then overwrites a real candidate's score, so sorting for red and then blue ruins the red shots. I will put a fresh `ShotCandidate` in each rejected slot instead of mutating it. I should check that a new candidate's default score sorts as "no shot", probably `Integer.MAX_VALUE` or something handled the same way.

Tests should cover several cases. A blue with clear cushion routes should get real scores under `ballType` -1. A route blocked by a red, and a route that banks at a side pocket, should not score as clean. Planning cushion shots should leave `shotsA[0].ballPathHits` at 0. Finally, sorting for red, then blue, then red again should return the same best red score as the first sort, and that score should be below `Integer.MAX_VALUE`.